Today there is no way to ask which parameters a VSA working environment was created with, such as its name and license type. Operators need GET vsa/working-environments/{id}/create-request-parameters to return the original creation request, without the SVM password.

At the moment the audit group for a REST call records only the path and query parameters as action parameters. For a working-environment creation, the interesting values live in the JSON body: name, vsaMetadata.licenseType, and so on. Those values are never captured, so nothing is available to answer create-request-parameters. For creation actions in AuditGroupCreation.WorkingEnvironmentCreationActions, I mean to read the entity stream in the request filter, put the bytes back so the resource still gets its body, parse the JSON and merge it into the parameters. Keeping this in the audit group reuses what is already persisted per action, so no separate store is needed. If the body does not parse, the added map is empty instead of failing the call. svmPassword must be removed before anything is written.

The endpoint itself probably reads the creation's audit group back, and it still needs a look. The test should create or use the standard VSA and check that parameters.name is "vsastd" and that vsaMetadata.licenseType is "standard-paygo". It should also check that svmPassword is absent from the response.